Downloaded videos are saved into a "media" folder under the app's cache directory, one file per URL, and nothing ever trims that folder, so it can grow without bound as users watch more media. Image loading also goes through its own separate setup. Media downloads should instead go into the app's existing size-limited disk cache so the total space used stays bounded. Image requests should use the app's shared request manager. Behaviour must not change otherwise: already-cached files are reused, progress is still shown, a download that is cancelled or interrupted never looks cached, and failures are still reported.

Today the download task in ImageLoader builds a path under context.getCacheDir()/"media", named by AppUtils.md5Hex(url). If a non-empty file is already there, it reports 100 and returns it. Otherwise it streams the OkHttp response into a ".part" file with an 8 KB buffer, publishing percent progress when contentLength is known and stopping early if the task is cancelled. Afterwards it renames the part file onto the final name, and on cancellation or a failed rename it deletes the part file and returns null. Nothing bounds that directory, which is the actual problem. Meanwhile ImageLoader.with calls Glide.with(context) directly rather than going through the app's shared setup.

The app already has a SizeLimitedDiskCache, which I can get from BramevioDbHelper.getInstance(context).getDiskCache(). It offers cache.get(url) for the target file and putStreamWithSize for writing a stream, and that write goes through a temporary file first. I could keep my hand-rolled copy loop and only point it at the cache's directory, but then the cache would never learn about new entries and could not evict them. So the write has to go through putStreamWithSize. Its IoUtils.ProgressListener gives me copied bytes and a boolean return that continues or aborts the copy. I return !isCancelled() from it, which keeps cancellation working, and I publish copied * 100L / total only when total > 0. The long multiplication avoids overflow. I return the file from cache.get(url) when putStreamWithSize reports success, and null otherwise. Stream cleanup becomes IoUtils.closeQuietly(in) in a finally block. The manual rename and part-file deletes go away because the cache owns that step. For the request manager, I delegate with() to ImageLoader2.getRequestManager(context). The Glide, FileOutputStream and OutputStream imports are then unused.

There are edge cases. contentLength can be -1, and casting it to int for putStreamWithSize passes -1 through. I still need to check how the cache treats a negative or unknown size. Bodies over 2 GB would truncate in the int cast, which is probably acceptable for this media. total also has to be final now, since the anonymous listener captures it. I'm assuming cache.get(url) returns the final path without creating it, so the exists/length check still works. That needs confirming in SizeLimitedDiskCache. On an exception the code now just returns null, so leftover temp files are the cache's responsibility.

No other call sites should need edits, since ImageLoader's public surface stays the same. The javadoc needs to say "disk cache" instead of "cache directory". Existing files in the old media folder become orphaned, and they may deserve a one-time cleanup later.

Tests should cover these cases. A second request for the same URL returns the cached file with progress 100 and no network call. Cancelling mid-download yields null and leaves no entry that cache.get would treat as present. An unknown content length still downloads without publishing bogus percentages. And after many downloads, the cache stays within its limit.